The API call executor no longer lines up with the types around it. It calls the response's success check as a function, and it hands a possibly-null message to the global error handler, which expects a non-null one. The network layer needs to build again, with error handling behaving as before.

In ApiCallExecutor the result path calls `response.isSuccess()`. MallRepository is moving to `response.isSuccess` without parentheses, so the response type probably exposes it as a property now, and the call form has to follow. The private `handleGlobalError` wrapper takes `message: String?` and passes it straight to `errorHandler.handleGlobalError`. That interface's overload takes a non-null `message: String` (only `details` is nullable), so a nullable value cannot flow through.

I could widen the interface to accept a null message, or coerce at the call with a fallback. I would rather tighten the wrapper to `String`, because the interface deliberately keeps `message` non-null. This works only if every caller of the wrapper already has a non-null message. `response.errorMessage` is probably non-null, but I still need to check each call site. Any site with a nullable value needs an explicit default there, not a silent change in the handler contract.

A test should pin down two paths. On success it should return `Result.success` and set the `last_api_biz_code` Crashlytics key. On a global error it should pass the code, message and `nobleRedirectId` through unchanged.